The ViewPager adapter for search results is hard to read and maintain. It extends a base type with an unclear name, overrides methods named a, b, d and f, and builds its paged results list by reaching into builder fields and executors by hand. It also still imports the old support-library RecyclerView. I want it written against the standard AndroidX ViewPager, RecyclerView, paging and lifecycle APIs, with readable method names. Paging, the footer's retry and state handling, and the one-result-per-page accessibility mode must all behave as they do now.

The adapter extends ali and overrides a(ViewGroup, int, Object), d(), b(int), a(ViewGroup, int), a(View, Object) and f(). Going by their bodies, these are destroy, count, page title, instantiate, view-from-object and item position. Instantiating a page inflates a RecyclerView, adds the spacing decoration and sets a vertical uv layout manager. It builds a paging config from an afl builder, where a negative prefetch distance becomes 60, and wraps the group in an aey source. It then takes an afc builder apart, reading its config, factory and fetch executor plus zf.a as the main executor, and passes them to a g constructor to get the results LiveData. The state LiveData is a w that adds a single source, dataSource.c, through an aa observer. Destroying a page looks up its PageState and calls b on both LiveData objects to detach the observers.

None of this is wrong as far as I can tell, but every name hides its meaning. Hand-building the live paged list around executors and builder fields is fragile and hard to check. It belongs in the library's own builder.

I will move to androidx.viewpager's PagerAdapter and override destroyItem, getCount, getPageTitle, instantiateItem, isViewFromObject and getItemPosition. getItemPosition keeps returning -2, so pages are still rebuilt whenever the data changes. For the layout I use LinearLayoutManager with orientation 1. For paging I use PagedList.Config.Builder with the prefetch distance set explicitly to 60, and setPageSize taking 1 or 20 depending on accessibility. LivePagedListBuilder.build() replaces the manual g construction, which removes the executor plumbing entirely. Observers attach with observeForever and detach with removeObserver, because the pager has no lifecycle owner to hand over.

For state, the paged list creates a fresh data source after each invalidation. The footer state should follow whichever source is current, not only the first one. So I wrap the source in a factory that exposes the latest data source as LiveData, and derive the state with Transformations.switchMap over each source's searchState. The retry listener needs the same factory, reading latest.getValue() and running its stored retry, if there is one. I considered keeping a mediator with a single added source, as the current code does, but switchMap expresses "follow the latest" directly.

Other code has to move with this. PageState's fields become LiveData and Observer over PagedList<Result> and SearchState. ViewHook becomes a plain Runnable, both here and in SearchResultsRecyclerAdapter, which now extends PagedListAdapter with RecyclerView.ViewHolder. That adapter swaps a(), c() and b() for getItemCount, getCurrentList and loadAround. FeedCarouselAdapter also extends ali and needs the same renaming. I still need to look through the rest of the project for other users of ali, ViewHook and the old retry listener.

Edge cases to keep: getCount returns 0 and getPageTitle returns null while groups is null. destroyItem still throws if no PageState was stored for that position. A retry click with no current source or no stored retry should do nothing. Tests should pin down the count and title with null groups, and that instantiateItem followed by destroyItem leaves both LiveData objects with no observers. They should check the config: prefetch distance 60, and page size 1 with accessibility on or 20 otherwise. Finally, after the source is invalidated, the adapter's setState should receive the new source's state rather than the old one's.